When this WebView sits inside a nested-scrolling parent, the parent is told the wrong consumed distance on each move. It receives a value based on the new scroll position rather than on what the WebView actually scrolled, so coordinated scrolling can misbehave. The touch handler also obtains MotionEvent copies (the saved down event, a synthetic cancel, the working copy) and never recycles them, so every gesture leaks pooled events. Reporting should be correct, and event handling should not leak.

In onTouchEvent the move handling works out dyConsumed and dyUnconsumed from dy. But the consumed argument it passes to dispatchNestedScroll is newScrollY - dyUnconsumed, which mixes an absolute scroll position with a delta. The parent's onNestedScroll should get the same dyConsumed that feeds dyUnconsumed, so I pass that value directly. Separately, on ACTION_DOWN a new downEvent is obtained over any earlier one, so I recycle the old one before replacing it. When the WebView first hands a move to the parent, a cancel event is obtained inline and passed to super.onTouchEvent without ever being released. I hold it in a local, dispatch it, then recycle it.

The working copy vtev is the harder part. Moves return early and skip the shared tail, so recycling only at the end would miss them. I recycle vtev inside the move branch before its return, and at the tail for every other action. I need to check that vtev is not touched after it is recycled, since offsetLocation and any velocity tracking must come first. I also need to check that no path recycles it twice, and that every move exit releases it. A test should pin down that a nested parent's onNestedScroll receives dyConsumed equal to the distance the WebView really scrolled. It should also show that repeated down and move sequences stop leaking events and never touch a recycled one.